In the fragment base class, the three-argument toast helpers (showToast, showToastBottom and showToastTop) name their two int parameters xOffset and yOffset. The values go unchanged into the last two arguments of ToastHelper.show, which probably mean a display time and a margin, not screen offsets. Anyone calling these helpers is misled about what to pass. The parameter names and the nearby comment should say what the values really control. Behaviour must not change.

All three overloads pass their two ints straight through to ToastHelper.getInstance().show, after the layout, text view id and gravity (CENTER, BOTTOM or TOP). The single-argument forms I can see, showToastBottom(text) and showToastTop(text), call the three-argument form with -1, -1. The comment above showToast says those -1 values go straight to ToastHelper, but it calls them offsets. I still need to check ToastHelper.show's own signature to confirm that the slots really are time and margin. That is what the rename rests on. If they are, I rename the parameters to time and margin in all three methods and update the comment to talk about "-1 time and margin". This fits the other renames I'm making at the same time: isCanceljCancel becomes cancelable in the fragment's progress methods, and seconds becomes maxCount in the activity's repeating toast, where the value counts ticks, not seconds.

I'm renaming and not adding new overloads or changing what the values mean. Java callers pass arguments by position, so a rename breaks nothing, and existing calls with -1 still reach ToastHelper unchanged. Every call site probably still needs a quick look, though, in case one passes real x/y offsets because of the old names. Such a call would already be sending those numbers as time and margin. No test should be needed for behaviour. At most, I'd check that the -1 defaults still come through to ToastHelper as before.